The audio verification upload test fakes connectivity by hand. After the creator submits, it builds Wi-Fi network capabilities through Robolectric shadows and repeatedly calls `onAvailable` and `onCapabilitiesChanged` on every registered network callback until an upload reaches the fake server. This ties the test to how WorkManager tracks network constraints internally, and it breaks when that internal behaviour changes. The test should only check the user-visible outcome: the take is uploaded once a network is present, the creator ends up verified, and the local file is deleted. It should not have to drive WorkManager's plumbing itself.

Today `recordingIsUploadedAndTheCreatorMarkedVerified` sets up WorkManager with a single background executor and a worker factory that always returns `UploadManagerHelper`. It submits through the view model and waits for the navigation side effect. It then takes the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` with a Wi-Fi transport and several capabilities, and sets it on the active network. Inside the `pumpUntil` loop it keeps invoking every callback in `shadowOf(connectivity).networkCallbacks` until `g.server.uploads()` is non-empty. That loop is really a second copy of WorkManager's network constraint tracking, written inside the test. It depends on which callbacks WorkManager registers and what they expect to receive.

I want the upload to start the way it would on a real device. The network constraint should be satisfied by the connectivity state the test environment already reports. The assertion then becomes a plain wait for `g.server.uploads().isNotEmpty()`. This probably works because the Robolectric default active network is connected. That assumption still needs a check, since the new comment says the device is on Wi-Fi. The other part is the process name. WorkManager decides whether it is running in the app's default process before it lets its in-process scheduler run. Under Robolectric, that check probably fails without help. So I set `setDefaultProcessName(android.app.Application.getProcessName())` on the `Configuration.Builder`, which makes WorkManager treat the test process as the main one. I prefer this to keeping the shadow callbacks, because it configures WorkManager the way the app would. It does not simulate WorkManager's internals.

If the default connectivity turns out not to satisfy the constraint, the upload wait will fail. It will not hang, because `pumpUntil` returns a boolean that is asserted. That failure would tell me the environment needs an explicit network setup rather than callback poking. `Application.getProcessName()` needs a recent API level, so the `@Config` for this test has to target one where it exists. I still need to check that.

Once the fake connectivity is gone, the imports for `ConnectivityManager`, `NetworkCapabilities`, `shadowOf` and `ShadowNetworkCapabilities` are unused and come out. The rest of the test stays as it is. It still pins down that exactly one upload arrives with the bytes 1, 2, 3, 4, that the server user for `creator.id` is verified, and that the take file is eventually deleted.